Each home page item shows a bare number (its page index, or 0 when no index was set) where its title belongs. It should show the title the fragment was created with, so users see meaningful headings rather than digits.

Right now the view setup in HomeItemFragment writes `index+""` into the title view, so the heading is whatever setIndex stored, or 0 if setIndex was never called. mTitle is ignored for display. The description path already keys off mDescription, so the fields exist; they just aren't being populated from the arguments at this point.

I'll read the arguments Bundle in the view-creation code, pull mTitle and mDescription from BUNDLE_KEY_TITLE and BUNDLE_KEY_DESCRIPTION, and set the title view to mTitle. Reading from getArguments() rather than relying on setters means the values come back when the system recreates the fragment. I guard against a null Bundle so a fragment built without arguments keeps its existing fields. With a null title the view is probably just blank, which I should check is acceptable. The existing mDescription null check then covers a missing description. A test should show that the passed title appears and that no arguments does not crash.